The group edit screen and the other Compose screens call several helper classes whose names say nothing: ne2, bb, rz1, rm4 and ku4. A reader of the group edit screen's layout code cannot tell which call materializes a modifier, which one writes a node property, which one wraps a composable lambda, which one draws text, or what the function returns. Please give these helpers names that describe their role, and update every caller across the project. Behaviour must not change at all. This matters because the layout code is hard to review and easy to get wrong while these calls stay opaque.

The group edit screen's render method follows the same node-setup pattern several times: one box, two columns and several rows. Each time it gets a composite key hash and a local map, passes the modifier through ne2.N with the composer, creates or reuses the node depending on composer.R, and then calls bb.z three times to set the measure policy, the local map and the modifier. The composite key write stays under its own guard. Composable content goes through rz1.e0 with a stable integer key, error and hint text is drawn with rm4.b, and the method ends by returning ku4.a. Nothing is functionally wrong here. The issue is that these five class names hide what each call does, and they appear dozens of times in this file and in others.

I plan to rename the classes themselves, not to add wrappers. The names will be ComposeStateModifierHelpers for ne2, NodeUpdaterAlias for bb, ResultLambdaHelpers for rz1, TextComposablesAlias for rm4 and KotlinUnit for ku4. Java has no import aliasing, so the only other options are thin forwarding classes or comments. Forwarding classes would add a layer of indirection and leave two names for each helper. Comments would still leave the call sites unreadable. The code already uses names like NodeFactoryAlias and RowMeasurePoliciesAlias, so the "Alias" and "Helpers" style fits in. Member names such as N, z, q, e0, b and a stay as they are. Renaming members is a separate and larger change, and keeping them limits the risk here.

The rename must cover every caller in one change. If any reference is missed, the build fails. bb is not only used for node updates: FocusComposeUtils calls bb.q to compare a colour-space field against 12884901888L. That call moves to NodeUpdaterAlias.q with the same arguments, even though the class name fits that use less well. StatRowContent keeps a local typed as ku4 for the unit value, so its declared type changes to KotlinUnit too. Other files also call these classes, so I will search the whole project for each old identifier and not rely only on the files I already know about. I should also check for any reflective or string-based lookup of these class names. It is probably absent, but that needs a look.

No argument, key or flag changes anywhere. The lambda keys, such as 191933441 and -1539533178, and the changed-flag integers, such as 196608, 12582912 and 65528, must stay identical. Composition relies on those keys for group identity, so changing one would change how groups are remembered and matched. The same applies to the guard on composer.R and the ComposeEquality check around the composite key write, which I leave as they are.

Some edge cases need care. Where a call site passes a nested rz1.e0 result straight into CompactIconButtons.f or MaterialSurfaces.c, I only change the qualifier and leave the surrounding expression alone. The loop over the 24 hour cells, four rows of six, builds its own rows through the same pattern, so those inner calls change in the same way. The return of ku4.a at the end of the render method becomes KotlinUnit.a, and that must be the same singleton instance.

For verification, the project has to compile cleanly with no remaining references to the old class names. A test should pin down that the group edit screen still renders the same tree. That means the header buttons, the delete button only when it applies, save enabled only while isActive is true, the error text, the two surfaces, and the 24 hour toggles. Toggling an hour should still flip the matching bit in blockedHoursMask. A similar smoke check on the offline focus and stat row screens would confirm that the shared helpers behave as before.